Test helpers for scrolling a view into sight and for checking that a view is laid out are copied across several test modules, and the copies differ. The user tests and the lucky-draw test should share one definition of each in the common test library, so they behave the same everywhere.

In the user test helpers, inSight calls requestRectangleOnScreen on the view and idles the main looper inside waitFor(2000) until getGlobalVisibleRect reports it visible. Another module has broughtIntoView, which makes the same request, pauses 50 ms and returns without checking anything. laidOut is written out twice, word for word. This duplication is the problem: the copies have already drifted apart in how they wait and whether they verify the result. I'll move laidOut and inSight into com.gy.live next to tap and drop the local copies. In the shared inSight the plain idle() becomes idleFor(50 ms), so each retry also lets the looper clock run, which a scrolling list probably needs before it settles. broughtIntoView goes away and its callers in LuckyDrawTest switch to inSight.

Each test file that uses these needs a new import from com.gy.live. In this file, the Rect and waitFor imports are no longer used. shadowOf and Looper still need a look to see whether anything else here uses them. The tests that already exist (the lucky button taps, the record link) should still pass, and they do not fail if the view never comes into sight within the wait, since inSight ignores what waitFor returns.